Several lambda parameters and method arguments in the ads search presenter have placeholder-style names such as `disposable1` and `nextToken1`. These names say nothing about what the value is, and in one place they sit next to a real `disposable` variable, which makes the code confusing. They should be renamed to meaningful names. Behaviour must not change.

In `GenericAdsSearchPresenter`, `loadFirstPage` and `loadNextPage` both pass a `doOnSubscribe` callback whose parameter is named `disposable1`. Inside `loadNextPage`, that same callback also declares a local `disposable`, so the two names collide visually for no reason. The parameter is never read, so I am renaming it to `subscription` in both places. I am keeping the `disposable` naming for the actual locals that hold subscriptions. The `nextToken1` argument of `loadNextPage` becomes `pageToken`. That matches its meaning: the null check treats a null token as "no further page", and the token is then handed to `searchAds`. I also need to update the null check and the `searchAds` call to use the new name.

This is purely a rename. The control flow stays identical: the null guard, the assignment to `pendingLoad`, and the `uiScheduler` completables are all unchanged. The same cleanup applies to the radio group listener in `AbuseFragment`, where `radioGroup1, i` becomes `group, checkedId` and the switch is updated to match. I am adding no new tests. Existing tests for paging and abuse reasons should pass unchanged, and compiling confirms that no reference to an old name is left.